In the drawing selection list, rows whose drawing type is neither of the two known types sometimes show the wrong icon. A recycled row keeps the icon of whatever drawing used it earlier. Such rows should always show the list item's default image, so the icon matches the drawing and does not depend on scroll history.

In getView, a row's ImageView is given an icon only when the type is 0 or 1 (R.drawable.drawing or R.drawable.drawing_change_1). Any other type leaves the ImageView untouched. Rows come back through convertView and the ViewHolder, so an unknown-type drawing inherits whatever image the row's previous occupant set. That is the stale icon. The fix needs a final else that resets the image. I don't want to hard-code a resource there, because the intended fallback is whatever R.layout.item_drawing declares on img_item, and I'd rather not duplicate it. So when the holder is created, before any setImageResource call touches it, I capture img_item.getDrawable() as the default and keep it on the ViewHolder. The else branch then calls setImageDrawable with it.

Edge cases: if the layout declares no src, getDrawable() returns null and the else clears the image, which still beats a stale one. Each holder keeps the Drawable instance from its own inflation. A test should bind a recycled view to a type-0 drawing and then to, say, type 2, and check the default image comes back. The checkbox logic needs no change.